Saving a measurement builds its record field by field, and each of the seventeen fields is set with a two-step ritual: call `d()` on the builder, then cast its `b` member to `Measurement` and call the setter on that. A comment even asks future editors to keep the pairing by hand. This is noisy and easy to get wrong, because forgetting the first step when a field is added would write to a shared instance. The builder should offer ordinary typed setters so the save code reads plainly. The saved values and the save behaviour must stay exactly the same.

In the click listener's save path, a `MeasurementMessage` is obtained from `Measurement.newBuilder()`. Its fields are then filled from `measureResult4`: the three axis deltas, distance, horizontal distance, slope as elevation, the reference azimuth (0.0 when null), the relative azimuth, the current wall-clock time, path length, sampled and average speed, area, point count, start time, elapsed time, and the measurement type. Each field is written in two steps. First `builder.d()` is called, then the setter is called on `((Measurement) builder.b)`. Afterwards the builder goes to `SaveMeasurementCoroutine`, launched in the view model's scope.

The names `d()` and `b` are unclear. Since `MeasurementMessage` extends `GeneratedMessageLite.Builder`, they probably correspond to the copy-on-write step and the instance being built. The pairing matters for that reason: a setter called on `b` without the copy could write into an instance the builder shares with something else, probably the default instance. The inline comment exists to guard against that mistake, and relying on a comment to prevent it is the real weakness here.

There is another route: keep the pattern and wrap it in a local helper inside the listener. I don't want that, because the knowledge of how the builder mutates its message would still sit in UI code and would not be reusable elsewhere. Putting typed setters on `MeasurementMessage` itself is the conventional shape for a protobuf-lite builder. Each setter calls `copyOnWrite()`, casts `instance` to `Measurement`, delegates to the matching setter, and returns `this`. The copy and the write then can't be separated. The class needs an import for `app.ralsarix.Measurement`. The parameter types must match the current calls: float for most fields, long for timestamp, started time and elapsed time, int for the point count, and `MeasurementType` for the type.

With the setters in place, the listener's block turns into one call per field on `builder`. The stale comment about the pairing goes away. The comments on the null azimuth becoming 0.0, the timestamp being the save moment, and the asynchronous save remain, because that behaviour is unchanged. Field order and values stay the same. I'll keep the local variables instead of chaining the calls, so the edit stays small and easy to review. I still need to check whether `d()` and `b` are used on this builder anywhere else in the project. Those callers could move to the new setters as well, but nothing forces them to.

Edge cases are few. The null reference azimuth is still replaced by 0.0f before the setter is called. The timestamp is still taken once, right before it is set. The builder is still handed to the coroutine unbuilt, as it was before. Since every new setter copies before writing, no additional sharing is introduced.

A test should build a `MeasurementMessage` through the new setters and check that every one of the seventeen fields reads back with the value given, including long and int values that don't fit in a float. It should also confirm that the default instance is left unchanged after setting, which pins down the copy-on-write guarantee. A null `referenceAzimuth` should produce 0.0 in the saved record.